On the robot iron pool screen, the K-line chart can receive its bars before it has been laid out, and then it shows no usable candles. At that point the width is still zero, so every candle slot is 0 wide, and nothing corrects this once the view gets its real size. The chart should show every bar it was given as soon as it has a size, whatever order data and layout arrive in.

IronKlineCanvasView works out candle positions in initKline. That method takes getWidth() / 60 as the slot width and sets rect1_R to getWidth(). When setData runs before the first layout, getWidth() is 0, so every slot gets 0 width. The existing comment already says it "needs a measured width". Nothing recomputes the layout when the size changes, so the candles stay collapsed until new data comes in.

The fix I'd pick is to call initKline again from onSizeChanged, after the paints are set up there. That covers both orders of arrival, and it also handles later resizes. The other option is to make callers wait until after layout before calling setData, but that pushes the timing burden onto every call site. Deferring with post() also works, but it is fragile. initKline can probably throw when data is missing, for example if onSizeChanged fires before any setData. So I'll wrap the call the same defensive way and just print the stack trace. I'll also update the width comment so it mentions the re-layout.

The test should build ten KlineValue bars, each with close above open, and call setData(null, data) on a fresh view. Only after that does it measure and lay out at 600×200. It then draws into a Canvas subclass that counts drawRect calls whose paint is green, and asserts exactly 10. I'm assuming those rising candles are painted Color.GREEN, and that still needs a check against the paint setup. Ten bars fit easily, so all of them should be drawn from the left.